The registration form field model is currently tied to the generated profile meta model. That means it claims to carry field type, options, placeholder and value, even though the registration form only needs each field's submission name and its label. I want the registration field model to stand on its own with just those two pieces, so changes to the generated profile model no longer ripple into registration.

Right now SFRegistrationMeta extends SFUserMetaGSON. It inherits the generated fields (name, label, field_type, options, placeholder, value) and their Gson mapping. Its Parcel constructor just calls super(in), so parceling also depends entirely on the parent. The class comment admits it only reuses the parent for its shape. For registration we only send a field under its name and show its label. The coupling drags in unrelated state and ties registration to every change in the generated class. An alternative would be to keep the inheritance and ignore the extra fields, but then the dependency stays, so I'd rather drop the parent.

The class will then implement Parcelable directly. It declares name and label with @Expose and @SerializedName, so JSON parsing still picks up the same keys. It gets getters, a toString built with StrBuilder, writeToParcel, and describeContents returning 0. writeToParcel and the Parcel constructor must agree on order, name then label, both via writeValue/readValue so null survives. The existing CREATOR stays. Callers that used inherited getters such as field type, options or value will stop compiling, so I still need to check usages. A test should round-trip an instance through a Parcel with one field null, and deserialize JSON with name and label plus extra keys to confirm the extra keys are ignored.